Across the codebase, values read from typed observables, properties, parameters and registers are still cast explicitly to the type they already have. Examples are Number from an ObservableNumberValue, Boolean from a Property<Boolean>, and String from a ListParameter. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DefaultComplexBinding there are four branches that handle an argument that is an ObservableNumberValue. Each one calls getValue() and casts the result to Number before testing whether it is a Double or an Integer. Because the observable is already cast to ObservableNumberValue, getValue() should already be typed as Number, so the cast does nothing except draw a redundant-cast warning. I am dropping it in all four branches and keeping the instanceof checks on Double and Integer as they are. A Float or Long still leaves retVal null, as the existing comment says, and a null from getValue() still fails both instanceof tests. The same cleanup goes through the other files wherever the generic type already fixes the result. I want to keep the casts that actually narrow a type, such as the Double and Integer casts inside the instanceof branches.

The risk is a spot where the declared type is raw or wider than I assume. There, removing a cast would either stop the code compiling or change which overload gets picked. Getting a clean compile is the main check. Where a Boolean is unboxed, a null still throws, as it did before. Existing tests of the binding's arithmetic with Double and Integer arguments should pass without any changes. No new behaviour needs a test.